The activity statistics still use the old activity type (`com.sonyericsson.home.data.ActivityInfo`). The rest of the home data model now describes activities with `com.velnenor.home.data.ActivityItem`. Because of this mismatch, stats cannot be built from, or handed back as, the activity objects the launcher works with. Statistics should be tied to the same activity type used everywhere else. Creating, saving, restoring and looking them up should then work without converting between two representations.

Today `ActivityStats` holds an `ActivityInfo`. It takes one in its constructor and returns one from `getInfo()`. Its node factory stores the activity as a child keyed by `ActivityInfo.class`. On restore it reads that child back through `NodeManager.toObject(ActivityInfo.class, …)`, together with `install_time` and `start_count`. Code that now deals in `ActivityItem` cannot pass its objects in or compare against what `getInfo()` returns. I will retype the field, constructor, getter and both factory directions to `ActivityItem`. I prefer this to an adapter or conversion at the call sites, because keeping two activity types alive would only spread the mismatch.

The stored child key comes from the class. That means stats persisted under the old key will probably not be found by `getChild(ActivityItem.class)`, and `info` could come back null. I need to check whether the upgrade customization that reads the older data covers statistics, or whether a null `info` has to be tolerated. I also need to confirm that `NodeManager` has a factory registered for `ActivityItem`, so that `toNode` and `toObject` work. Callers of the constructor and `getInfo()` must switch over as well.

A test should round-trip an `ActivityStats` through `toNode` and `createObject`. It should check that the `ActivityItem` and `installTime` come back intact. It should also check that `startCount` survives; that is written under the `start_count` key, though its restore path still needs a look.